The class ResultCallback2 in app.callbacks2 has a meaningless name. It carries a kind and a target and is invoked from the consent flow, among other places. Give it a descriptive name that says it reacts to the consent form being dismissed, so readers can follow the consent code.

ResultCallback2 is a small final class holding an int kind and an Object target, and it exposes onResult. ConsentErrorCallback builds one with kind 0 in onConsentInfoUpdateSuccess and calls onResult(null). In MultiTypeHolder, bindToActivity casts its secondary field to ResultCallback2 before handing it to ActivityBinder.bind along with the MainActivity primary. The name says nothing about any of this, so I'm renaming the type to ConsentFormDismissedListener, which matches its role next to MainConsentListener in the same package.

This is a pure rename. The fields, the constructor shape and onResult stay the same, and only the type name changes at each use. Every import and cast has to move together, or the build breaks and a stale cast fails. That includes the cast in MultiTypeHolder, the construction in ConsentErrorCallback and the ActivityBinder.bind signature, which probably names the type too and needs a look. A test should pin down that consent success still reaches the listener with kind 0 and that bindToActivity still binds without a ClassCastException.